Several source files, this scheduler among them, spell out fully qualified names such as net.minecraft.world.level.block.Block and Forge's ServerStoppingEvent. They also keep redundant casts and awkward expressions. This noise makes the code harder to read. Tidy it up without changing any behaviour.

In this scheduler, the FadingBlock record declares its expected and next components with the fully qualified Minecraft Block type. onServerStopping takes the fully qualified Forge ServerStoppingEvent. Nothing about the logic is wrong. It is just verbose, and the same pattern appears across the project. HarvestingHandler calls static Block methods through the full package path. MagmaWalkerHandler calls the scheduler through com.jalvedor.event. ClientSetup carries a raw ParticleType cast. I want the short simple names here, which means making sure both types are imported in this file. The other files get the same treatment, plus small expression clean-ups such as "!(x == 0)" becoming "x != 0" and dropping "+ 0". The ParticleType import goes too once its cast is removed.

The main risk is a name clash. If anything else in this file already imports a different class named Block, the short name would resolve to the wrong type, so I need to check the import list first. Because the change is purely cosmetic, compiling and the existing behaviour are what need to stay intact. Fading, cancelling breaks and clearing PENDING on server stop should all work exactly as before.